The useful power a measurement reports is wrong. For a condensing boiler it comes back as the placeholder "????" instead of the entered value. For a non-condensing boiler it reads the wrong set of measurement data. It should return the value the user entered for the chosen mode.

In Meting, the method that works out the useful power (nuttig vermogen) has two faults. For a condensing type it sets the result to the literal "????" whenever meetGegevensCondenserend exists, so the real value never reaches the calculations or the report. The non-condensing branch reads meetGegevensNietCondenserend[1] when isBerekeningOpBasisVanMetingen() is true. A comment there admits this is inverted: the accessor fills slot 1 when the flag is false. The new measurement tab edits data through getMeetGegevensNietCondenserend(boolean), so its values land in the slot the accessor picks and this reader misses them.

The fix is to return meetGegevensCondenserend.getNuttigVermogen() and to flip the condition so slot 1 is read when the flag is false. That makes the reader agree with the accessor. Swapping the accessor instead would move data that is already stored. The existing null guards on the array and on the slot stay as they are. The other branch, which is probably slot 0, still needs a look. A test should set nuttig vermogen through the accessor for each flag value, and for a condensing boiler, then assert that this method returns exactly that value.